The toolbar code refers to resources through single-letter names such as ClassConstructor.d, StorageMonitor.a and Ids.a. Even the comments repeat these names, so a reader cannot tell which color, dimension or view is meant without looking each one up. We want descriptive names for these resource references across the action bar behaviours and the toolbar, so the intent is readable at the point of use. Behaviour must not change.

In SupportToolbar, setBackground checks whether the parent is a CollapsingToolbarLayout. If so, it hands the drawable to the layout as its content scrim and gives the toolbar a ColorDrawable built from ClassConstructor.d. If not, it sets the background directly. It then sets elevation: 0.1 when the background is a ColorDrawable with alpha 0, otherwise the StorageMonitor.a dimension. setElevation clamps values below 0.1 up to 0.1. It then looks up an AppBarLayout by Ids.a from the root view and returns early if none is found. None of these names says what it holds. The comments even say "the ClassConstructor.d color", which tells the reader nothing.

I'm renaming the references in place rather than adding comments that explain each letter. Comments would drift, while the names appear at every use. From context, d is the transparent color for a toolbar under a collapsing layout, so it becomes transparentColor. StorageMonitor.a becomes elevation, and Ids.a becomes appBar. In the other files the same idea gives defaultTitleColor, defaultBackgroundColor, content, toolbar, footer, header, collapsingToolbar, and Layouts.collapsingHeader for the layout. The comments need the same update so they match the code.

The renamed fields are probably declared elsewhere and used by other callers. Every reference must move together or the build breaks, so I'll search the whole project for leftover uses. A test should confirm that behaviour is unchanged. The toolbar inside a collapsing layout should get the transparent color and set the scrim. Zero-alpha backgrounds should give elevation 0.1, and a missing AppBarLayout should stay a no-op.